Saving a key/value pair through the storage module can fail silently. If the storage file exists but is empty, nothing is saved and the caller's callback is never invoked. Callers hang or assume success. An empty file should be treated like a missing one, and every failed save should report failure through the callback.

When setData2SD returns false, the caller only invokes callBackFunction on success, so a failed write leaves the callback unanswered. Inside setData2SD, if FileHelper.isExist(filePath) is true, the code reads the file, base64-decodes it and works on that JSON. The comment in that branch says that when the decoded content is empty, nothing is written and false is returned. A zero-length file, probably left behind by an interrupted earlier write, therefore blocks every later save.

I'll fix both ends. In the caller, I'll add an else that calls callBackFailure, matching the existing outer failure path. In setData2SD, I'll also check FileHelper.getFileSize(filePath) != 0 before taking the existing-file branch, so an empty file falls through to the branch that builds a fresh JSONObject with just this pair. I prefer this to adding empty-buffer handling inside the read branch because the create path already does exactly what's needed. A non-empty file that still decodes to empty keeps the current false return, and the caller now reports that as failure. I'll update the comment in the create branch to mention empty files. Tests should cover three cases: a zero-byte file is overwritten and the save succeeds; a missing file behaves as before; and a forced write failure delivers the failure callback.